In the map car screen, refreshing data stacks duplicates on the map. Each time the area is loaded, another polygon is drawn on top of the last one. Each time the company car list is fetched, another set of car markers is added alongside the old ones. After a refresh, the map should show only one area outline and only the current company car markers.

When the area data comes back, the callback builds `areaPolygon` from the returned points and calls `mMapManager.addPolygon`, assigning the result to `polygon`. Nothing removes the previous `polygon` first, so repeated loads layer outlines on top of each other. I'll call the existing `removePolygon()` right before adding the new one, so `polygon` always refers to the single outline on the map.

For company cars, `getCompanyCar` appends each marker to the shared `mNetMapMarkers` list and then passes that whole list to `addOverlayItem`. Stale markers are never cleared, and the growing list is probably re-added each time. Clearing `mNetMapMarkers` would not fix this by itself. It may hold other network markers, and the map would still show the old overlays. Instead I'll tag these markers with type "company_car" and call `mMapManager.clearMapMarkers("company_car")` at the start of `onSucceed`. Doing that before the empty-data check means an empty result also wipes the old cars. Then I'll add only a fresh local list. `mNetMarkerPoint` still accumulates, and that needs a look. A test should refresh twice and check that there is exactly one polygon and one marker per car.